When a text box uses the outlined text style, each wrapped line shows the whole message instead of that line's portion, so the text overlaps and spills out of the box. Outlined text should wrap line by line, the way the plain and shadowed styles already do.

The text box draws line by line. For each line it fills lineBuffer with that line's words and chooses a drawing call by style, with the y position at lineY plus line times 18. Style 0 (plain drawString) and style 2 (drawStringShadow) both draw lineBuffer.toString(). Style 1 calls drawStringOutline with text.toString(), the full unwrapped message, so every row repeats the whole text at a new vertical offset. This looks like a slip when the outline case was written next to the others.

The fix is to pass lineBuffer.toString() to drawStringOutline and leave everything else alone. That includes the position, the 16777215 fill and the black outline from argbColor(0, 0, 0), so the outline branch matches its siblings. A test should render a message that wraps onto several lines in style 1 and check that each row holds only its own words. It should also check that a single-line message still draws the same as before.